In the wishlist autocomplete A/B test, variant B turns the untapped autocomplete rows into suggestion chips. When the user then removes the only wishlist term, those chips disappear and the server's default suggestions show instead. The stored autocomplete suggestions should stay visible after the list empties, so the user keeps the context they just chose from.

In the presenter's empty-list branch, the code calls clearWishlistData() and then updateSuggestions(null). The comment there says that in variant B this deletes the stored key, so getStoredSuggestions() returns an empty list. That makes the following condition fall into SUGGESTIONS_DEFAULT and view.updateTextViewSuggestions(). The ordering is the cause: the stored rows are wiped just before the code checks them. Rather than reorder the check or keep a separate copy, I'll pass getStoredSuggestions() back into updateSuggestions. They get stored again, now checked against the empty list, so the condition sees a non-empty list in variant B. Variant A still takes the default path, because of the isVariantB() check. If nothing was ever stored, the list is empty and the defaults still apply.

The existing activity test already forces variant B and taps an autocomplete row. I'll extend it to click constraintLayoutRemove on the single term and wait until serverTerms() is empty and pending answers settle. It should then assert that the chips still contain "Caixa de Som Bluetooth JBL Go 4 Azul" and not "fone bluetooth", which is probably one of the server's default chips. I'll also update the test's doc comment.